The splash screen shows a loading image whose texture is never released when the screen is disposed. That GPU memory leaks for the rest of the session. Leaving the splash screen should free the texture the loading image uses.

SplashScreen's dispose() only calls super.dispose(). The `loading` Image is built from a Texture, probably one loaded directly rather than through the shared Assets. Texture is a native resource that libGDX does not collect, so each time the splash screen goes away its texture stays in memory. Disposing the Image actor or its stage does not release the texture behind the drawable. That is probably what BaseScreen's dispose handles.

I plan to reach the texture through the image itself. I cast loading.getDrawable() to TextureRegionDrawable, then take getRegion().getTexture() and dispose it. That way I need no extra field. The cast depends on the drawable being what an Image built from a Texture wraps, so I must check that `loading` is made that way. I also need to confirm nothing else shares that texture. If it comes from an asset manager, disposing it here would break other screens. A test should check that the texture is released once after the screen is disposed and that a second dispose is not triggered.